The loot session manager class is hard to read. Many declarations spell out full package paths inline: the effect id constants, the effect cache and its lookup helpers, the escort pause map, the escort pause and resume methods, and the chat colours in the revive messages. Elsewhere the same class uses short, imported names for the same types. This mix makes the class noisy and harder to review. I want the class to refer to these types consistently by their short names, with no change at all to what the loot, escort or revive logic does at runtime.

The class already uses short names in some places. For example, lastOpenAttemptTick is declared as a Map of UUID to Long backed by a HashMap. A few lines further down, though, the effect id constants EFFECT_CD_TIME, EFFECT_CD_COMBAT, EFFECT_UNSTABLE, EFFECT_JACKPOT and EFFECT_COMEDIAN spell out net.minecraft.resources.ResourceLocation in full. So do EFFECT_CACHE, the effect and hasEffect helpers, ESCORT_PAUSED_REMAINING, the UUID local in pauseGhostTimerForEscort, the parameter of resumeGhostTimerAfterEscort, and the ChatFormatting.RED and GRAY styling in the revive refusal messages. Nothing here is broken. It is only inconsistent and visually heavy, and the fully qualified names hide the simple logic in these methods.

The fix is to use short names everywhere. Map, HashMap and UUID are clearly imported already, since the existing field uses them unqualified. MobEffect is the only type in this set that I am confident lacks an import today. I'll add it beside the existing MobEffectInstance and MobEffects imports. I still need to check the import block for ResourceLocation, ForgeRegistries and ChatFormatting. The class probably uses them unqualified elsewhere, but if any of them is missing, the short name won't compile and I'll have to add that import too. I also need to make sure no other class named UUID, Map or ResourceLocation is imported. That would make a short name resolve to the wrong type.

I considered a wildcard import, or leaving the qualified names and adding a comment. I rejected both. A wildcard import can hide name clashes, and explicit imports match the style already used in the file. A comment would not make the class any easier to read. Collapsing the two-line EFFECT_CACHE declaration into a single line is part of the same cleanup, because the line is only long because of the qualified generic parameters.

The behaviour has to stay exactly the same. The effect helper still calls computeIfAbsent with ForgeRegistries.MOB_EFFECTS.getValue. The existing comment still holds: a null lookup result is not stored, so a missing effect is looked up again on the next call. I'm not touching that logic here. hasEffect still treats an unregistered effect as absent through its null check. The escort pause map, Long.MAX_VALUE in EXPIRY_OVERRIDE, and the text and colours of the revive refusal messages ("You cannot revive someone you downed." in red, the others in gray) all stay as they are.

Because this only changes names and imports, the main risk is a compile problem: a missing import or an ambiguous name. I want the class to keep compiling with no new warnings. I should also check the rest of the class for fully qualified names I missed. I'll tidy any that refer to the same types, as long as that does not widen the scope beyond readability.

No new test logic is needed. A successful build is the real check. If there are existing tests around revive refusal or escort pause and resume, they should still pass. Those tests should confirm that the killer cannot revive their own victim, that captured victims show the gray capture message, and that the ghost timer does not expire while ESCORT_PAUSED_REMAINING holds an entry. A quick in-game check that the cooldown and jackpot effect detection through hasEffect still works would confirm that the registry lookup path is unchanged.